Navigator entries misbehave in two ways. When an entry's children are cleared, the old children box stays inside the panel, so stale rows can linger on screen. When an entry's background colour changes, the stored unfocused border keeps the old colour, so the border shows up wrong after focus moves away. Both should track the entry's current state.

Right now the method that clears children only nulls `childrenBox` and `children`. The old box is never removed from this panel, so it stays a child component and can still be laid out and painted. The fix is to call `remove(childrenBox)` before dropping the reference. It needs a null check because the box may never have been built. I'm not hiding it instead, since that would leave a dead component in the panel's child list that piles up each time children are cleared. The panel probably needs a revalidate/repaint afterwards, and I still need to check whether callers already do that.

`setBackgroundColor` puts a fresh `LineBorder` on the title label, but the stored default border still has the old colour. Whatever later reapplies `getDefaultBorder()`, probably on focus loss, brings the stale colour back. So I'll replace the stored default border through `setDefaultBorder` and apply it to the label, leaving the focus border alone. Tests should check that clearing removes the box from `getComponents()` and that, after a colour change, the default border's colour matches the new background.